The products screen does not build because its back button and refresh card are looked up, and matched in the click handler, under view IDs that probably no longer match the ones its layout declares. The screen should compile, and both controls should work again: back leaves the screen and refresh reloads the brand's products.

Right now CProductsAct sets its click listener through findViewById using R.id.img_act_cproduct_back and R.id.cw_act_customer_refresh. Its onClick switches on the same two IDs: refresh calls getBrand(mUser!!.brand_id) inside a try/catch, and back calls goBack(). The act_cproducts layout probably declares these views as imgActCproductBack and cwActCustomerRefresh now, so the old R constants don't resolve. Sibling activities such as CCPerDetail, CCMagRecord and CCPerRecord need the same kind of fix for their own IDs. I'll point both the lookups and the when-branches at the new names. I won't rename the layout IDs back, because other screens already use the camelCase form.

The important edge case is keeping registration and dispatch in step. If only one side changes, the code still does not compile, because the other side still names an old R constant that doesn't resolve. The refresh path still depends on a non-null stored user, and I'm not changing that. A test should tap each control and check two things: back finishes the activity, and refresh triggers a brand fetch, which shows the progress bar.